Across the model classes, Gson's SerializedName is imported under the alias JsonName. The alias hides which annotation is actually in use and makes the code read inconsistently. The models should use SerializedName under its real name everywhere, with no change to any JSON key.

InitialProductInformation imports com.google.gson.annotations.SerializedName under the alias JsonName. It annotates six nullable properties with it: NetWeight, NetVolume, ABV, Deposit, PricePerUnit and Caffeine. The alias is only an import rename, so Gson already sees SerializedName and the wire keys come from the string arguments. Dropping the alias therefore changes no behaviour; it only makes it plain which library annotation drives the mapping. I will do this by removing the alias and using the real name, rather than adding a typealias or keeping both names. Mixing the two would leave the inconsistency in place.

The same pattern appears in many other models, in both the menu and basket packages, including enums like ConsentType and VariationType. All of them need the same swap so that no file is left using the alias. One doc comment in ConsentType still mentions JsonName, so that probably needs a look. Each key string must stay exactly as it is. A round-trip Gson test on a few of these classes, including an enum, should confirm that the JSON keys and enum values are unchanged. The Parcelable creator in this file is unaffected.